Two problems exist in the movie ticketing gateway. First, saving a seat layout to the local database starts a fresh thread for every call, so two saves requested close together can run at the same time and finish in any order. A stale layout can end up stored. Saves should be applied one at a time, in the order they were requested. Second, when fetching the theatre list or inserting a movie record fails, the failure is delivered to the interactor right away, even if the UI is not in a state to handle it. Those failures should be held until the UI can take them, the same way other results already are.

Right now `insertSeatLayoutToDB` wraps its work in a `new Thread(...).start()`. The doc comment already says it plainly: each call gets its own thread, so close calls run side by side with no ordering. The body replaces the stored seat layout and always reports completion. If a user switches shows quickly, an older layout's write can land after a newer one's, and the stored layout no longer matches what was last requested. The fix is to serialize these writes without moving them onto the main thread.

I'll use a single-threaded executor held in a `private static final` field and submit the same Runnable to it. A single worker runs tasks one after another in submission order, and that is exactly the guarantee I need. I make it static, not per-instance, because a new gateway is probably built per fragment or interactor. A per-instance executor would let two gateways write concurrently again, and each one would leak its own idle thread. Wrapping the method body in `synchronized` would serialize the writes, but not in request order. I would also still be creating a thread per call. The Runnable body, including its try block and the completion reporting, stays as it is; only the way it is launched changes. The doc comment needs updating to describe queued, ordered execution.

This has side effects. The executor's thread is never shut down, and that is acceptable for a process-lifetime worker. If one write hangs, every later write waits behind it. I should check that the body does not block indefinitely. The executor starts a replacement thread if a task throws, so a write that throws should not prevent later queued writes from running. The body should still keep catching its own failures so that completion is always reported.

The second issue is in the theatre-list and insert-movie-record callbacks. Their `onError` and `onConnectionFailed` handlers call `interactor.onTheatreListFetchFail` and `interactor.onInsertMovieRecordFail` directly. Other code in this gateway probably already guards results with `interactor.checkUIState()` and defers them with `interactor.scheduleUITaskToBePerformedLater`. The class's own comment talks about a result being applied now or scheduled for later. I'll apply that same pattern to all four failure paths, capturing the message or error in a lambda. The debug-report logging in `onConnectionFailed` stays unconditional and keeps running immediately.

For tests, I want to submit two layout writes back to back, with the first one artificially slowed. The stored result must be the second layout, and the completions must arrive in order. For the failure callbacks, I'd mock the interactor so `checkUIState()` returns false. The fail method must then not be called immediately, and exactly one task must be scheduled. Running that task should deliver the original message. When `checkUIState()` returns true, the fail method must be called directly.